ListUtils, the small helper that finds an item's index in a list, still implements an unrelated interface with a zza method and pulls in measurement-library internals and a custom IndexedList type. The utility should stand alone as a plain list helper over standard Kotlin lists, with no foreign interface or dependencies.

Today ListUtils implements q2_2 and overrides zza, which reads xa_2.t, casts the result to ab_2 and calls zzo. None of that relates to findIndex. It ties the class to com.google.android.gms.internal.measurement types and to wa.q2_2, and the list parameter uses lists.IndexedList. The companion's findIndex only needs an indexed, read-only list, so I plan to alias kotlin.collections.List as IndexedList. That keeps the signature spelled the same in this Kotlin file, and I don't have to touch every use site. I'll drop q2_2 and the zza override completely. GifDrawableEncoder is being cleaned up the same way.

Whatever still constructs ListUtils or treats it as a q2_2 needs checking, and any caller passing a lists.IndexedList has to pass a kotlin List now. The fallback stays as it is: when the item isn't found, suggestedIndex comes back. A test should cover both a hit, which returns the new index, and a miss, which returns suggestedIndex.